On the free design case screen, tapping a case opens the big-picture view for the wrong case, the one just after the tapped row. Each tap should open the case the user actually touched. The list should also load 12 cases per page rather than 20.

The item click listener calls adapter.getItem(position) and passes that item's getE_id() to EffectBigPictureShowActivity.startAction. The list is probably a pull-to-refresh ListView. That widget adds a header view, so the position handed to onItemClick counts the header. Row 0 of the data therefore arrives as position 1, and every tap resolves to the next case. The messages test for a similar list clicks at row + 1 to hit data row `row`, which points to the same header offset. I will subtract one before calling getItem.

The alternative would be to read parent.getItemAtPosition(position), which already accounts for headers. That would need a cast to FreeDesigner. A direct offset keeps the existing adapter call and matches how other screens are probably tested. A tap on the header itself, at position 0, would still be out of range, so that edge needs a look. Separately, the request's pagesize drops from 20 to 12 to match the other paged lists. A test should tap a row and check that the e_id passed along matches that row, and check that the first page holds 12 items.